The payment confirmation task uses names that obscure what they hold. The NotifyApi field is called `pcc`, and the hashed device key is called `imei_mac_md5`, even though it is the MD5 of the IMEI plus the Android ID, not a MAC. The pay task and several utility classes have the same kind of leftover names. Readers get misled about what is being sent. I want clear, consistent names across these tasks and classes, with behaviour left exactly as it is.

In QfPaymentComfirmTask, the NotifyApi instance is the field `pcc`. onTaskFinished reads `getMessage()` from it. performTask builds the device key as `DeviceInfo.md5(DeviceInfo.getImei()+DeviceInfo.getAndroidId())` and stores it in `imei_mac_md5` before passing it to `notify`. That local name says a MAC is involved, which the expression contradicts, and `pcc` says nothing about what it is. I will rename the field to `api` and the local to `deviceId`. The local is method-scoped and the field is package-private, so no caller outside the package should need to change. It is still worth a quick search in case a subclass or reflection touches `pcc`; that seems unlikely.

QfPayTask has the identical pattern with PayApi, so I will give it the same names there. That keeps the two tasks readable side by side, and the confirmation task's comment already says both use the same device key. I am also tidying the numbered or cryptic locals in DeviceInfo, BeanJsonWriter and JsonObjectMapper, such as `arg0`, `pt0`, `pt1`, `className1` and `imsi0`, into descriptive names. I am not touching call order, argument order, the Integer.valueOf parsing or the -1 fallback. No new test is needed. The existing behaviour, including the listener receiving the same code and message, should stay identical, and a compile plus the current pay and notify flows would confirm it.